On the ambient light page, when the vehicle is locked or setting the light fails, the on/off switch should simply return to where it was before the tap. Today, putting the switch back looks like it counts as a new user tap, which can start another lock check and light request. Only a real tap should ever send anything to the vehicle.

Right now the switch's listener runs onToggle(isOpen), shows loading and calls EsvManager.getLockState. In three places it undoes the tap with toggleButton.toggle(): when the lock state comes back ON, in the onFailure of the setAtmosphereLightState call, and in the onFailure of getLockState itself. A toggle() on a switch probably behaves like a tap and notifies the listener. If so, each undo re-enters the handler with the opposite value. That means another loading dialog, another lock query, and possibly a light request for the state the user never asked for. In the locked case it could keep bouncing.

The new EsvToggleButton separates a user tap, which goes through performClick and notifies, from state the page sets itself. It offers setToggleOn/setToggleOff(notify) and revert(), and revert() never notifies. I will use revert() at all three spots. I could call setToggleOff(false) or setToggleOn(false) based on !isOpen, but revert() states the intent better. One caveat is that it flips from whatever is currently shown, so it assumes nothing changed the switch while loading was up. The listener method is now onToggleChanged, so the override has to be renamed.

Other pages that use the old toggle or listener probably need the same update, and that still needs a look. A test should check three things. A tap while locked leaves the switch at its old state, calls the listener once and makes no light request. A failed set or lock query reverts without a second callback. A successful set keeps the new state.